On the registering search screen, results that should appear in the department (keshi) section are shown in the doctor section instead. They also wipe out whatever doctor results were already there. Department-search results need to appear in their own section, leaving the doctor results untouched.

In showKeshiResults, the method clears doctorLayout and adds each inflated result view to doctorLayout. It then hides doctorMoreLayout and makes keshiMoreLayout visible. So the "more" controls point at the department section while the rows land in the doctor container. Any doctor results get erased, and the keshi container probably stays empty. This looks like a copy-paste slip from the doctor-results method. The fix is to use keshiLayout for both the clear and the add.

I'm keeping the visibility toggling as it is, since it already targets the right "more" layouts. The loop still reads exactly indices 0 and 1 with optJSONObject. That means a JSON array with fewer than two entries would hit a null there, so it's worth a separate look. Whether the doctor method has the mirror-image mistake also needs checking. A test should confirm that after showKeshiResults, keshiLayout holds the result rows, and doctorLayout's existing children are unchanged.